In PicbookReportActivity, the check that turns on the translucent status bar compares the SDK level against a bare 19. That number does not say which Android release it means and is easy to misread. The check should say plainly that it is about KitKat, with the same behaviour.

In onCreate, after the title is hidden and the fullscreen flags are set, the activity checks whether Build.VERSION.SDK_INT is at least 19. If it is, it adds FLAG_TRANSLUCENT_STATUS. The 19 is a magic number. Build.VERSION_CODES.KITKAT is the named constant for that same API level, and it is also the release where FLAG_TRANSLUCENT_STATUS first appeared. Using the constant lets readers and lint tools see why the guard is there. Because the value is identical, the behaviour does not change: devices at 19 and above still get the flag, and devices below it still skip it.

I am leaving the comparison operator, the flag call and the setSystemUiVisibility block after it untouched. The fix is only about readability. Other bare version numbers in the project might deserve the same fix, but that is worth a separate look and is not part of this change. No new test is really needed. At most, a check on an API 19 device and on an older one would confirm the flag still behaves as before.